The Function0 and composable lambda classes return the unit value through an unclear alias, `vg.x_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hurts readability and ties callers to an opaque name. Every such return should use the standard unit object, with no change in behaviour.

ToggleStateAction's invoke switches on a case index. Case 0 shows the delete-account popup. Case 1 runs onPrimaryClick and then hides the popup. The default case runs onSecondaryClick and then hides it. Each branch returns `vg.x_2.a`. That name is unclear, but it is used wherever a Unit result is expected, so it is probably the same singleton as `kotlin.Unit.INSTANCE`. I'll replace all three returns with `kotlin.Unit.INSTANCE` and leave the ordering alone: the click handler still runs before the popup is hidden, so a throwing handler still leaves the popup visible.

This has to be applied across the codebase, not in this one file. The other lambda classes need the same replacement, including places that keep the value in a local `unit` variable and places that import `vg.x_2` directly. Those imports become `kotlin.Unit`. If any code compares results by identity, I need to check that both names really point to the same object. A test should confirm that each branch still returns Unit and still updates isVisible exactly as before.